The composable screens in this package, ScopeOfDeliverySelection and ScopeOfDeliveryScreen among them, call composer members through one-letter names: G() for the skip check, U() to skip the group and O to ask whether the composer is inserting. Anyone reading or reviewing these functions has to remember what each letter means, and the comments have to be decoded the same way. The calls should read under their real composer names (skipping, skipToGroupEnd, inserting), with no change in behaviour. The same should hold wherever else these names appear, so the UI code reads the same throughout.

Each composable here opens with the usual skip guard. It masks the dirty bits (0x5b in ScopeOfDeliverySelection, 0xb in ScopeOfDeliveryScreen), compares the result with 18 or 2, calls composer.G(), and if that holds calls composer.U() and skips the body. Further down, each layout node is set up by testing composer.O to choose between createNode and useNode. The same flag gates the write of the composite key hash, together with the composer.P() != hash comparison. The letters hide what those branches do, and the comment above the hash write repeats "composer.O", so the explanation is as opaque as the code.

I want to swap in the descriptive members directly: composer.skipping for G(), composer.skipToGroupEnd() for U(), and composer.inserting for O. The mask values, the comparison constants, the ordering of the conditions and the branches stay exactly as they are. The only risk is mapping a letter to the wrong member, so I will check the mapping against how each one is used. G() always sits after a dirty-bit match, U() is the skip branch, and O picks createNode. Since skipping and inserting are properties, the call parentheses come off. The imports of p0.G, p0.O and p0.U become unused, so I will delete them. p0.P, p0.Z and the rest stay, because P(), Z() and others are still called under their short names. I am not renaming those in this pass, to keep the change limited to these three. The comment that mentions composer.O needs updating as well.

Other files in the UI and actions packages use the same letters, including FeedScreen's defaults block, which calls U() on its own. They need the same treatment in the same pass so the names stay consistent. Since behaviour must not change, the check is that everything compiles and the existing UI tests behave as before. In particular, recomposition should still skip when the dirty bits match, and nodes should still be created on first insertion.